The radio screen code carries leftover statements that do nothing. Some are getter calls whose results are thrown away, for example fetching the current radio and its stream URL and never using them. One is an image resource set twice in a row on the record button. These dead lines clutter the event handlers, trigger static-analysis warnings, and make readers wonder whether something was meant to happen there. The code should be tidied so that behaviour stays exactly the same.

In RadioFragment, several statements have no effect. The ArreterEcouteRadioEvent handler calls DataRadio.getCurrentPlayRadio and discards the result before stopAllRadio runs. The volume setup calls seekBar.getMax() right after setMax and ignores the value. The record click sets btnRecordRadio to the stopenregistrement drawable twice. The play button listener calls getUrlRadio() on both currentPlayRadio and the fallback radioModel and throws the URL away. Each of these is either a pure read or a repeated write, so deleting it should not change what the user sees.

The one thing I have to be careful about is whether getCurrentPlayRadio or getUrlRadio has side effects. Their names read like plain getters, but I still need to open DataRadio and RadioModel and confirm that neither lazily loads anything or changes state. If one of them did, dropping the call would be a change in behaviour, not a cleanup. Removing the lines is better than wiring the values into something, because nothing downstream needs them. In the play handler, activerOrDesactiverBtnRecord and the PlayRadioEvent post already take the model itself.

The same kind of noise shows up elsewhere, so I'll fix it there too. In DataRadio, the lookup by position does the same map get twice. In ActivitySplash, progressBar is assigned three times with a redundant cast. There is nothing new to test. The existing flows are the check: stopping radio, setting the volume, starting a recording, and playing the current or first radio should all behave exactly as they do now.